In the photo feed, which lists the most-liked photos first, a row's caption may not match the photo it belongs to. The caption text should always come from the same photo as the row, so people don't see one photo's comment beside another.

The current test only checks the data behind the feed. It builds the activity, loads five photos, and asserts that the item at list position 1 (just after the header) has id 3, the most-liked one. Nothing checks what the row actually renders. So a row's view could still take its caption from another photo and the test would pass. Two likely causes are the view reading the list before it is sorted, or miscounting the header offset. The adapter's getView probably needs a look to make sure it binds from the same item that item() returns.

I want the test to check the rendered row. I'll call list.getAdapter().getView(1, null, list), which goes through the header-wrapping adapter the way the ListView does, so position 1 is the first photo row. Then I'll assert that its txtviewComments text equals "傍晚的杭州西湖", the caption that belongs to photo 3 in the fixture. That ties the view to the sorted item at that position.